The inquiry tests press buttons and fill fields through helpers of their own that call performClick and setText straight on the view. A control that is hidden, covered or scrolled out of reach still "works" in these tests, so they can pass where a user would be stuck. Inquiry tests should tap and type the way the other app tests now do, like a real finger.

InquiryTestBase has its own click(View), click(Activity, int), type and frame helpers. click calls performClick, idles the main looper and settles. type sets the EditText's text and settles. frame idles the looper for a 20 ms step. None of these goes through touch dispatch or checks that the view can be seen, so they hide layout and reachability faults. They also duplicate what AppTestBase offers, which now sends a real down and up MotionEvent to the root view at the centre of the visible part of the view after reach, and whose type also reaches the field and settles. Fixing click in place would keep two diverging input paths, so I am dropping the inquiry copies and moving the subclasses onto the shared tap and type. The Looper, EditText and Duration imports go with them. returnResult stays as it is.

PicturesTest still calls frame(), so a frame helper has to be reachable from the shared base. It probably now lives in AppTestBase, but I still need to check that. Every inquiry test that calls click must switch to tap. The tests should show that a double tap on submit gives "正在操作中，请勿重复点击", and that a covered or off-screen button no longer passes.